MainActivity imports the AndroidX Fragment class under an unclear alias, t_2. Anyone reading applyThemeIfTemplatePage has to work out what type currentFragment really is. Referring to Fragment by its real name would make the theme-switching logic easier to read and maintain.

Right now MainActivity imports androidx.fragment.app.Fragment as t_2. The only use I'm touching is the declared type of currentFragment in applyThemeIfTemplatePage, which takes pagerAdapter.fragments at binding.viewPager.currentItem when the adapter is non-null. The alias changes nothing at runtime and only hides the type. The fix is to import Fragment plainly and write Fragment? for that local. I'm not adding a typealias or a wrapper type, because there's no second Fragment type in this file that the alias could be keeping apart. The same kind of cleanup is happening around the codebase, for example the ScopedFragment and ScopedDialogFragment aliases and the Lambda import in ProviderLambda.

There's no change in behaviour. The existing assumption stays as it is: the adapter's fragments list must have an entry for every pager index. Before I remove the alias I should check that t_2 isn't used anywhere else in this file. After that, a compile check is enough, and there's no new test to write.